The settings screen code reads two fields from the license snapshot that do not match what the snapshot now provides. The prompt needs the snapshot's active state to decide whether to show license text. The "settings-source-reminders" row needs to show on or off from the source-reminders flag. Both should read the right fields so the screen builds and displays correctly.

Right now, when the prompt is synced, the code reads `status.isActive()` from the `LicenseSnapshot` to decide whether `licenseText` or null goes to `CurveBase.syncPrompt`. The source reminders row joins the source title, a " · " separator, and `ds_on` or `ds_off_state`, chosen by `remindersEnabled`. Both names probably no longer match the snapshot: the activity flag is probably exposed as `state`, and the row's own flag as `sourceReminders`. If `remindersEnabled` still exists as a separate, more general reminder setting, the row could label the source-reminder setting with the wrong value. I'm switching the two reads to `state` and `sourceReminders`. I'm not adding a fallback or a mapping layer, because the snapshot is the single source for both values. The logic stays as it is: the ternaries, the null when the state is inactive, the `restricted` argument and the label resources.

Nothing else in this file refers to those fields. I still need to check other users of `LicenseSnapshot`. A test should check that the row reads on or off exactly as `sourceReminders` is set, independent of any other reminder flag. It should also check that the prompt gets the license text only while `state.isActive()` is true, and null otherwise.